The upgrade/ad dialogs in several click listeners, ColumnButtonClickListener among them, set layout sizes with bare -2 and -1 and lean on comments to say what they mean. Readers have to know Android's sentinel values. The sizes should read as named layout constants so the intent is plain.

In ColumnButtonClickListener the dialog branch sets the description TextView's layoutParams.height to -2. It then calls dialog.getWindow().setLayout(-1, -1). A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment only exists because the literals are opaque, and it can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. Those constants have exactly those values, so nothing changes at runtime. I'll trim the comment so it keeps the intent and drops the numbers. This file already refers to ViewGroup.LayoutParams, so I probably don't need a new import here.

The same dialog pattern appears in other listeners: AsphaltClickListener, ToolbarActionListener, BeamActionListener, RccSlabClickListener, BadExcavationClickListener and ChipsButtonListener. Each one needs the same substitution and an android.view.ViewGroup import where it lacks one. Because the values are identical, there's no new behaviour to test. A check that the dialog still shows full-screen with a wrapping description would confirm nothing regressed.